When the tool runs from the command line, with no other window waiting on its result, a failed USB connection or a missing input file leaves the process hanging. The error dialog appears, and after it is dismissed the main window and the licence and serial-number windows stay open. The process never exits, so a calling script waits forever and never gets a failure status. In command-line mode these failures should end the process with the same exit code as a failed write. When another window is listening for the result, behaviour should stay as it is today.

Today every action handler starts with `openUSB()`. On failure it either returns silently or, in `sendMsgAction`, prints a message and throws. The send handlers also check that the data file exists. If it doesn't, they show `MsgErr` with "Imposible abrir el archivo" and return. This happens in `sendMsgAction`, `butSendProgActionPerformed` and `butTxInfoActionPerformed`. The receive handlers, `receiveMsgAction`, `butRxProgActionPerformed` and `butRxInfoActionPerformed`, only have the USB check. None of these paths reports anything to whoever started the process. A successful or failed write goes through `FinEscribir`. These early exits skip it entirely.

That is harmless when the frame was opened by another window: `frameToNotify` is set, and the user simply sees the dialog and carries on. From the command line, `frameToNotify` is null. With Swing windows still visible, the JVM has no reason to stop after the handler returns. So the caller hangs with no exit status. I want these early failures to end the process with code 4, the code the comment pairs with `FinEscribir(false)`. Then a script sees one consistent failure code whether the write itself failed or the run never got that far.

The obvious shortcut is a `System.exit` at each failure site. That would also kill the process when a listening window drove the action, and that window has to survive. So I'll put the condition in one small method, `FinError()`, which exits only when `frameToNotify == null`. Each failure path calls it. For the missing file, the call comes after `MsgErr`, so the user still sees why it stopped, provided `MsgErr` blocks, which it probably does as a modal dialog. In `sendMsgAction` the call comes before the throw. In command-line mode the process ends there, and with a listener the exception still propagates as before. I'll write the one-line USB returns as a braced block so the call isn't missed.

The sibling frame in the other module, `mainFrame2`, has the same handlers and the same hang. It needs the same helper and calls, and it is worth re-checking its ping handler while I'm there. I should also check that nothing else calls these handlers from the command line with a non-null `frameToNotify`, which would quietly turn the exit off. Failures that already go through `FinEscribir` keep their current path.

A test should start each entry point, `dalnevex.Main` and `hid.Main`, as a child process. It should pass a file name that doesn't exist plus an action argument, dismiss the dialog, and check two things: the output contains "Imposible abrir el archivo", and the exit code is 4. A USB-failure case would be good too, if the test harness can simulate a missing device. The existing tests with a listening window should still pass unchanged.